Several callback classes in the fragment package have numbered names such as CancelOrderCallback2 and RefreshCallback2. These say nothing about what they handle, so it is easy to confuse them. The names should state each callback's purpose so readers can tell the handlers apart.

In CnyCadDetailsFragment, loadOrderStatus builds a LargeTradeDetailsRequest, signs its JSON with UserRequests.buildSignedParams, and sends it to goBackStatusByUser. It subscribes CancelOrderCallback2 to the reply. That name suggests a cancellation handler, but this call moves the order status back because the user has not paid. It sits beside other numbered cancel callbacks, such as CancelOrderCallback4 in the processing fragment, so the name misleads. I am renaming the class after the endpoint it answers. I am not merging it with the other cancel callbacks, because they handle different replies and are typed to different fragments.

Behaviour stays the same. The request, the signing, the transformer and the subscription keep working as before, and only the class name changes. The Javadoc on loadOrderStatus names the callback, so it has to follow the new name. The callback class itself, and any other reference to CancelOrderCallback2, also need a look so the build still compiles. A test could check that the go-back request still reaches the renamed callback with the same fragment.